Drag events on a MIDP Canvas go to whatever screen is current when the drag happens, even if no press started on a canvas, or a different canvas was pressed. Drags should reach only the canvas that received the matching press. Otherwise games see pointerDragged without a preceding pointerPressed, or on the wrong screen.

Right now touchDragged checks only that the pointer is 0 and that current() is a Canvas, then casts current() and calls dispatchPointerDragged on it. Two cases break that. If the press landed on a non-canvas screen, or was never delivered, a drag still gets through once a Canvas becomes current. If the display switches canvases mid-gesture, the drag goes to the new canvas instead of the one that got pointerPressed. The adapter already tracks the pressed target in pressedCanvas. So I'll reject drags when it is null and dispatch to pressedCanvas instead of the cast current().

I'm keeping the instanceof Canvas check on current(). That means a drag while a non-canvas screen is current is still dropped, even though a canvas was pressed earlier. The pointerX/pointerY update is untouched, so it still follows the drag for releaseAll. A test should check that a drag with no prior press dispatches nothing and returns false. It should also check that after pressing canvas A and switching to canvas B, drags go to A.